The end-to-end cooperation SDK test drives the web page bridge through printing and payment. It never checks what happens when the page asks the host to pick a photo and the user returns with an image. That path should upload the picked picture to cloud object storage using the temporary key the server hands out, then give the page back the uploaded address. Without coverage, a regression in the picker result handling or the upload could ship unnoticed. The test should exercise a real picked image and confirm the upload reaches the stub server.

Right now the test in CooperationSdkTest sends a print request through bridge.parametersToNative, waits for hostMessages, and then moves straight to a pay request that finishes the web activity and starts PaySuccessActivity. Nothing in between touches the photo-picking flow. The web activity probably handles the PictureSelector result in onActivityResult with PictureConfig.CHOOSE_REQUEST and then uploads to COS. That needs confirming against the activity code. None of that is exercised.

I want to slot a photo step in after print and before pay, since pay finishes the activity. The upload needs a real file, so I write a small JPEG into the application cache dir. A Bitmap from createBitmap compressed through a FileOutputStream is enough, and a try-with-resources makes sure it is flushed and closed before use. Then I build the result Intent the picker would return. That is an ArrayList of LocalMedia under PictureConfig.EXTRA_RESULT_SELECTION, using the constructor with path, mime type and duration 0. Launching the real picker under Robolectric is not practical. onActivityResult is probably protected, so I invoke it with ReflectionHelpers.callInstanceMethod, passing the request code, RESULT_OK and the intent as typed ClassParameters.

For the assertion, the observable effect is on the stub server. I assume its store records a "costransforms" entry once the upload completes, which needs a look in StubServer. The upload is asynchronous, so I use the existing await helper until that collection is non-empty. Then I read the first entry's "url" and assert it starts with StubServer.url(). That shows the upload went to the address derived from the server-issued key rather than anywhere else. I pass the value as the assertion message so a failure shows what came back.

Edge cases: the file must exist before the result is delivered, and the selection list must be an ArrayList for the extra to serialize. The existing pay step still has to work afterwards, so the photo step must not finish the activity. The imports for Bitmap, PictureConfig, LocalMedia, ReflectionHelpers, File and FileOutputStream are needed. Nothing outside the test changes.